The set of choices for what the new-note shortcut does is tied to that single shortcut, but other buttons need the same choices, such as opening today's note. These options should live in one shared, general type so every button offers the same behaviour and the new-note shortcut keeps working.

When the start route is asked for a new note, `StartRouteResolver` reads the first value of `dataSource.settingsFlow`. It then checks whether `settings.newNoteShortcut` equals `NewNoteShortcut.TODAYS_NOTE`. If it does, it takes `LocalDate.now()` and `Instant.now()` and opens the daily note instead of a blank one. The problem is the enum's name. It describes one button, yet the values in it, such as `TODAYS_NOTE`, are generic actions that other buttons could use. I could copy the enum for each new button, but then the copies would drift apart and need mapping code between them. So I rename it to something button-neutral and keep its constants, including `TODAYS_NOTE`. The settings field keeps its name, `newNoteShortcut`.

Persistence is the edge case. If the setting is stored by constant name, keeping `TODAYS_NOTE` unchanged should let existing values still be read, but I need to check how the repository serialises it. The settings model, the repository, the settings UI and any imports of the old type also have to switch over. A test should confirm that a new-note start with `TODAYS_NOTE` still goes to today's note, and that any other value still gives a plain new note.